The DSQL map services are built for the map editor alone, and a second DSQL editor now needs to reuse them. That editor can't turn off virtual fragments. It can't supply its own operation history or expression-language context. It also has no way to reach the generic operations, the undo history or the annotation registry through the services. On top of that, setting a root map element always regenerates or clears the content, whatever the operation wants. The goal is to make the services configurable and open enough for that reuse, while the map editor keeps its current behaviour.

Today `DsqlMapServicesImpl.setup` wires everything in a fixed order. It takes the expression-language context straight from `DSLContextProvider.getDselContext()`, and it builds the operations with a `LocalDsqlOperationHistory` that is created inline and never kept. The constructor only takes `readonly`. So a second editor that wants a different context or a different history has no hook to override. Once setup returns, it also can't reach the history it would need for undo/redo or for clearing.

I'll follow the pattern the class already uses, protected `create…` factory methods that a subclass overrides. I'll add one for the RenriBex context and one for the operation history. The history goes into a field so it can be returned by a new `getDsqlOperationHistory`. Next to it goes a `getDsqlOperations` accessor that returns the same `DsqlOperationsImpl` instance the other operation getters return. Passing the history in through the constructor would also work, but setup is where the other services get built, and a factory keeps the build order and the comment about it intact. The annotation registry already lives on the interpreter context, so the services can just hand out `dsqlInterpreterContext.getDsqlAnnotationRegistry()`. The interface has to declare these methods, and `DsqlOperationsImpl` probably needs a public way to execute a given operation. The new consumer will probably want a `clear()` on the local history and on the parameterized expressions too.

Virtual fragments are built in `DsqlFragGenExecutor` whenever a parameterized call is found with no arity error. The other editor has no parent queries to fill elements, so it should be able to opt out. I'll add a second constructor that takes `virtualFragmentEnabled`. The field defaults to `true`, so the existing constructor keeps computing them. The executor then also checks `isVirtualFragmentEnabled()` before calling `generateVirtualFragment`.

The root change is the subtle part. `updateDsqlMapRootOnOperationExecuted` resets paths, notifies listeners, and then unconditionally updates the content if there is an output root or clears it if not. A structure change instead goes through `updateContentAfterStructureChange`. That method looks at the root of the side: with no root, its comment says content is cleared when there is no output root either. With a root, it updates only if `needUpdatAfterStructureChanged()` says so. I'll generalize it into one method with a `structureChanged` flag. With the flag set it asks `needUpdatAfterStructureChanged()`, otherwise a new `needUpdatAfterRootMapElementChanged()` on `ContentUpdateContext`, and both callers use it. This is a real behaviour shift for root setting: the content updates only when the operation asks for it, and the no-root branch follows the structure-change rules. So the new `ContentUpdateContext` method must answer true for the operations that set a root today. Otherwise the map editor loses its refresh, and that method's cases need a careful look. I'll also fix the `createPeferences` typo and rename `createDsqlScript` to `createFragmentScript`, since the script it builds is the fragment one. Any subclass overriding the old names has to be updated, or its override silently stops being called.

Edge cases: with the two-argument constructor and `true`, nothing should differ from the one-argument form. When the side's root is null, the outcome depends on whether the output root exists, so both combinations need covering. `getDsqlOperationHistory` returns null before setup, the same as the other getters.

Tests should check that setting a root map element through an operation still refreshes content in the map editor. They should also check that an operation whose context declines the update leaves content untouched. Disabling virtual fragments should yield no root virtual fragment even when a valid parameterized call is present. A subclass overriding the history factory should see its instance returned by the getter and used by the operations.